The capacity-hint call that presizes lists from an iterable is written against a local helper class, CollectionUtils2. Across the codebase that helper goes by several method names (mapSized, sizeOrDefault, sizedCapacity, limitedCapacity, collectionSizeOrDefault) for what reads as the same job. Callers should instead use the standard Kotlin collections routine, so the intent is obvious and the behaviour is consistent everywhere.

In WidgetPreviewHelper, emptyRemoteViewsList is built as an ArrayList sized by CollectionUtils2.mapSized(emptyPreviewList, 10) and is then passed to MutableCollectionUtils.addAll together with remoteViewsArray. The number only sets initial capacity: the size of emptyPreviewList, or 10 when no size is known. Other callers spell the same step sizeOrDefault, sizedCapacity, limitedCapacity or collectionSizeOrDefault. That makes each call look like a different rule, and I would have to confirm they all behave alike.

I'm switching this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and adding that import. I prefer this to merging everything into one CollectionUtils2 method, because the standard function already defines this behaviour and the other mappers are moving to it too. Whether CollectionUtils2 can be deleted depends on callers I haven't checked yet. A test should confirm that the resulting list's contents and its later addAll stay the same for both an empty and a non-empty emptyPreviewList.